On the trade tab with a futures account logged in, the trade home's money grid stops following the account's fills if the user opens the account page and picks the same account again. It already recovers after a plain return to the tab. It should follow fills after the account page too, or the figures shown go stale.

Today the controller method that reacts to the tab's return loops over the listeners itself. It calls gotoTradeGuideFragment, or gotoLoginFragment when there is no logged-in trade data. Afterwards it hands the account's login type to every IPbTradeHomePage among the activity's fragments, because gotoTradeGuideFragment leaves the trade page without one. onLoginSuccess only calls gotoTradeGuideFragment. Picking an account on the account page probably goes through onLoginSuccess, so the home never gets its login type back and stops tracking the account.

Rather than copy the fix-up into a second place, I'll put it in onLoginSuccess itself, running over each listener's fragments. The tab-return method then just calls onLoginSuccess or onLogout. This covers both paths, and it relies on each listener being a FragmentActivity. That still needs a check for every registered listener. The test extends the existing flow. After the resume that already sees available funds, it taps img_public_head_right_user and starts PbTradeAccountSwitchActivity from the next started intent. It clicks the first list entry, resumes the page, and then places the sell-close order, so the later checks pin down that the grid follows fills.